Null-pointer reports across the meeting UI go through ErrorReporter2, while the rest of the codebase reports through ErrorReporter. Having two entry points for the same report makes tracking harder. All these call sites, including the breakout-room list's observers, should report through ErrorReporter instead.

In the breakout-room list fragment, the observer for getmOnBORoomUpdate and the one for getmOnBORoomAttrUpdate each check for a null value. On null they call ErrorReporter2.reportNullPointer with the observer's name and return. Otherwise they go on to loadRooms or updateRoomsList. The same pattern repeats in BoUiProxy, AccessibilityUtils, the gallery adapter and fragment, the cache policies and other files. I want one reporter, so I'm swapping the class name at each call site to ErrorReporter.reportNullPointer.

I'm keeping every tag string, the null checks and the early returns exactly as they are. That includes the duplicated "getJoinAssignedRoom activity1" tag in BoUiProxy. That way, existing report grouping doesn't shift. I'm not adding a forwarding shim in ErrorReporter2, because that would keep both names alive. I still need to confirm that ErrorReporter exposes reportNullPointer(String) with the same behaviour. I also need to check that each file imports it, and that no ErrorReporter2 references remain before removing it. A test should feed a null LiveData value and assert that the report fires with the unchanged tag and that loadRooms is not called.